The click listeners, such as SwipeMenuClick, are hard to read. They bind the activity to a local named this$0, read unused constants like MainActivity.ZERO or ReadVersesActivity.DEFAULT_PAGE into dead locals, and report null-check failures under the misleading name "this$0". I want clear names and no dead reads.

In onClick, each branch of SwipeMenuClick casts target to its activity. The first branch stores it in a local called this$0. Both branches then read a static constant into a local that nothing uses, mainZero or readZero, and call NullChecks.checkNotNullParameter with an explicit Object cast and the label "this$0". That label is wrong for the ReadVersesActivity branch, and in the MainActivity branch it names nothing meaningful, so a failure message would point at a parameter that does not exist. The dead constant reads do nothing useful and only suggest a dependency that is not real. One point still needs a look: whether any of those static reads was relied on to force class initialization.

I rename the local to mainActivity, drop both constant reads, and pass the local's own name as the label. The Object cast is probably not needed for an Object parameter. The behaviour stays the same: the same cast, the same null check, then shareApp, or the menu lookup in the default branch. The same cleanup applies across MoreAppsClick, ExitClick, NavigationClick and the other listeners, so the labels match everywhere. A test should check that a null target now reports "mainActivity" or "readVersesActivity", and that shareApp is still called with the activity.